FTPClient has two faults that the FTP job test does not catch. getDate returns a time shifted by the local zone's offset, because the MDTM reply is UTC. A passive-mode download of a file the server refuses (a 550 reply) does not fail promptly with an AccessException. Dates should match the server file's real modification time in any default zone, and a refused RETR should raise AccessException in both passive and active mode. The test should pin both behaviours so they cannot regress quietly.

The test checks getDate only loosely. It asserts that the result is within 24 hours of System.currentTimeMillis(). Any zone offset fits inside that window, so the zone error is never exposed. In FTPClient, the MDTM text is fed to the shared "YYYYMMDDhhmmss" format, and that format reads it as local time. The server sends UTC. The fix is to add TimeZone.getDefault().getOffset(ret) after parsing. To prove this, the test needs a default zone far from UTC. In startServer I save the current default and switch to Asia/Tokyo. In stopServer I restore it only if something was saved, so skipped runs leave the JVM alone. The assertion then becomes exact: Files.getLastModifiedTime(root.resolve(name)) divided to seconds must equal getDate(name) divided to seconds. MDTM carries whole seconds, so comparing at second resolution is the right precision.

The second fault is in the passive data-connection path. Right now the command is written with m_writer.println and flushed, and its reply is not read. Only then is the Socket opened to the passive host and port. The preliminary reply and the completion reply are left in the read buffer for waitReturn and checkTelegram after the transfer. That works when the transfer succeeds. When the server answers 550, though, nothing reads that reply up front, so the error does not surface when the command fails. Active mode already reads the preliminary reply through execCmd.

I want passive mode to do the same. I will not just move the write earlier and then wait on the reply before connecting. A server usually opens the transfer and sends its preliminary reply only once the data connection exists, so waiting first could block. So the order is: open the socket, set the timeout, then call execCmd(cmd). execCmd reads the preliminary reply and throws on an error such as 550. The completion reply is still left for waitReturn and checkTelegram. The existing catch of AccessException keeps doing its cleanup.

For the test, I write secret.txt once, before the mode loop, with permissions "---------". The FTP login then cannot read it, and RETR is refused. Inside the loop, after the delete checks and before close, I assert that receive("secret.txt", ...) throws AccessException. I wrap that check in assertTimeoutPreemptively with a 20-second limit. A hang should fail the test instead of stalling the suite. The check runs for both pasv values, so it covers the changed passive path and confirms active mode already behaves. The close and isOpen checks still follow, which shows the client can be shut down after the refusal.

The test imports AccessException, Duration and TimeZone. I also need to check other getDate callers in case any of them compensated for the old offset themselves. I should also check whether other passive-mode commands that share this connection helper now read their preliminary reply as expected.